The user profile object can be read but not edited: birthday, height, weight, blood type, marital status, ID card number and address all have getters but no way to change them. The app is gaining a personal health file, where users fill in and correct these basics, so the client must let code update them before saving.

Today `UserInfo` exposes these fields read-only. `getBloodTypeText` and `getMarriageText` switch on the stored int codes, and the age getter is documented as the full-year age worked out from the birthday, or -1 when there is none. An editing screen for the health file therefore has nothing to write into. The only workaround is to rebuild the whole object from a hand-made JSONObject through `JsonSerializable`, which is clumsy and easy to get wrong.

I am adding plain setters beside the existing getters, one per editable field, in the same style. I prefer this to a large constructor or a builder because the object already flows through `deserialize`/`serialize`. An edit screen can load it, change a few fields, and send it back.

The setters store raw values without checks, so the caller must pass the codes that the text getters expect. An empty or null birthday should leave the age at -1. I still need to check whether the age is computed on each call or cached at parse time. If it is cached, setting the birthday would leave it stale.

Tests should pin down:
- each set value comes back from its getter;
- the blood type and marriage text follow a changed code;
- the age follows a new birthday;
- a serialize/deserialize round trip keeps the edited values.